The static recordLookup in ActionDiagnosticDependencyNode is a plain HashMap that every instrumented thread reads and writes at once. Concurrent puts and removes can corrupt it, lose entries or leave readers looping. It needs to stay consistent under multi-threaded access.

Right now recordLookup is a static HashMap. Each thread adds an entry when a node is created and removes it in updateUsage. The comment says it plainly: it is a plain HashMap shared by all threads. Unsynchronized HashMap mutation from several threads is undefined. A resize can race with a put, entries can silently vanish, and a get can see a broken table. The type is declared as Map, so swapping the implementation to ConcurrentHashMap fixes this without touching callers.

I prefer that over wrapping the map with Collections.synchronizedMap or adding locks at each call site. It avoids contention on a hot instrumentation path. One edge case is that ConcurrentHashMap rejects null keys and values. The put and get sites still need a look to confirm they never pass null, because a HashMap would have accepted it. I'll update the field comment so it stops describing a plain HashMap. A test should run many threads creating nodes and calling updateUsage, then check that no entries are lost and no exceptions are thrown.